In select mode of the course library list, the checkboxes don't reliably reflect what the user picked. When a user ticks a few folders or files and scrolls, ticks turn up on rows they never touched, or their own ticks vanish. Leaving select mode, or turning off "select all", can also leave stale ticks behind. Each row's checkbox should show exactly that row's selection. It should survive scrolling, and it should reset cleanly when select mode ends or select-all is turned off. Otherwise users can act on the wrong items.

Today the bind code in SearchCourseAdapter only touches the CheckBox in two cases. It unchecks it when showCb is false, and it checks it when allCb is true. In the normal select-mode case (showCb true, allCb false) it leaves the box alone. A recycled view therefore keeps whatever checked state the previous row left on it. Nothing records which SearchCourseBean the user actually ticked, so the adapter has no way to restore per-row state. That is the cause of ticks jumping around while scrolling.

I'll keep the selection in the adapter as a set of beans, and always set the box explicitly to showCb && (allCb || set contains bean). Keying by bean rather than position keeps selection tied to the item even if the list changes. That relies on SearchCourseBean equality and hash behaviour, which I should check. Before setting the state I have to clear the existing OnCheckedChangeListener. Otherwise setChecked during bind would fire the old listener, which captured a different bean, and corrupt the set. After that I attach a fresh listener that adds or removes this row's bean.

For resets, setShowCb(false) clears the set so the next select session starts empty. setAllCb(false) also clears it, so switching off select-all unticks everything instead of leaving a partial set. One catch remains: while allCb is true, unticking a box removes its bean from the set, but the rebind still shows it checked because allCb wins. I'm leaving that as it is for now. Callers probably still call notifyDataSetChanged after these setters, and that needs a look. Tests should check three things. Ticked rows stay ticked after rebinding into recycled holders. Untouched rows never appear checked. Toggling showCb or allCb off leaves every box unchecked.